In the face detection overlay's drawing code, the local rectangle built for each face is named `oval`. The view never draws an oval. It draws a rounded or plain rectangle, so the name misleads anyone reading it. Rename it to describe what it holds, with no change to what gets drawn.

In `onDraw`, `FacesDetectView` loops over `faces`. For each entry it builds a `RectF` from the four ints `xy[0]` through `xy[3]` and stores it in a local called `oval`. On API 21 and above it passes that to `canvas.drawRoundRect` with `cornersRadius` for both radii; below that it passes it to `canvas.drawRect`, using `paint` in both cases. Nothing calls `drawOval`. The name is probably left over from an earlier version that drew ellipses, and it now contradicts the comment about rounded corners.

I'm renaming the local to `rect` in its declaration and its two uses. It is a method-local variable, so nothing outside the method can depend on it and no other part of this file needs to change. The geometry, the API-level branch, the paint and the radius all stay the same, so rendering output is identical. A test would only need to confirm that drawing still produces the same rectangles as before. Other files changing alongside this should be checked separately, since this rename doesn't touch them.